The Bravolor device manager test checks VOI boundary-point pushes using the bare number 28844 as the TCP message type. Readers cannot tell what that number means, and it can drift from the probe server's definition. The test should refer to the message type by its meaning.

The VOI test calls setUltraVoiRightMode and waits until the recorder has seen a TCP message of type 28844. It then asserts that the content of the last such message equals the value returned by getUltraVoiValue. The literal appears twice and says nothing about which message it is. It also duplicates whatever the fake ProbeServer uses when it pushes VOI points, so a change on the server side would leave the test waiting on a number nobody is sending. I want to refer to ProbeServer.MSG_VOI_POINTS in both places. That constant probably needs to be defined or confirmed in ProbeServer with the value 28844 and used by the server's own push code.

The behaviour stays the same: the wait condition and the equality assertion are unchanged. The only difference is where the number comes from. The same cleanup fits the sibling tests too. The RTSP state check can use RtspClient.STATE_OK instead of 0, and the algo reset test can use MediacaPattern.SUBJECT_ABDOMEN instead of "abdomen_01". The test keeps pinning that a VOI move pushes the same text the VOI query returns.